When the about screen for an eGuide is opened with a slug the server doesn't know, there is no test coverage for what the user sees. The error returned by the server should appear on screen, readable as "Not found", so a failed lookup isn't left blank.

InformationTest extends ServerTest and already launches activities such as AboutAppActivity, then reads their TextViews. AboutEGuideActivity is built with createIntent(app, slug), but nothing checks how it behaves when the slug doesn't resolve. I want that failure path covered. The test should only observe what the user sees, not reach into how the activity loads or handles the error. The natural choice is to launch with a slug that surely doesn't exist, such as "no-such-slug", and look up the error view tvError.

The load is asynchronous, so asserting right away would be flaky. I'll use waitFor until tvError becomes VISIBLE, then assert its text is exactly "Not found". Visibility alone is not enough, because a parent view could still hide it, so I also assert isShown. No production code needs changing if the activity already does this. If it doesn't, this test will expose the gap.